The session currently hands out the signed-in user through three accessors, getUser, getAccount and getLoginInfo. Each call site picks one, so race ordering, "is this me" checks, log uploads and request tokens can read from different objects and disagree after login or a token refresh. Every caller should read the user id, name and token from one session user-info object, so they all see the same user.

In this class I read the current user in three places, all through ApplicationManager.getSession().getUser(). The waiting-state comparator takes the user id to sort my own raceman first. The broadcast handler compares each man's racemanId with my id to decide whether to copy my entry before the server reports racing status "2". The fire-and-forget log upload sends the token. Elsewhere the same facts come from getAccount() (RaceMan.isMyMember, RaceResult.isMine, most race requests) and from getLoginInfo() (RefreshToken, UpdateRequest). If those objects are filled at different moments, "me" can mean different users in different places.

I'm switching every caller to getSession().getUserInfo(), not folding getAccount and getLoginInfo into getUser. One named accessor makes the intent clear. This class only needs getUserId() and getToken(). Other callers also need getName(), getId() and getTokenTimeStamp(), so the user-info type probably has to expose all of those. I still need to check what getUserInfo returns before login, since the comparator and log upload dereference it directly. Tests should pin down that my entry still sorts first while waiting, and that the log and request tokens match the session's user info.